When a scanned page fails to load or save, the page counters still go up, the add-page button stays hidden and the "Processing" dialog never closes. The screen then shows a page that does not exist, and the user cannot add another page. A failed page should leave the screen as it was before.

In the scan result handler, the code shows the "Processing" progress dialog and hides fabAddPage. It then increments numPages and displayPage before it reads and saves the picture. If an IOException is thrown, the catch only logs the message through Timber. So the counters stay one ahead, the button stays hidden, and the dialog is left open. The existing comment even admits that the counters stay advanced. On the success path, the dialog is closed by posting a LoadEngineDTCRunnable on mHandler after 5000L ms.

I can't move the increments after the load, because code between them and the catch probably relies on the new values. Instead, I'll undo the work in the catch. I'll decrement both counters, make fabAddPage visible again, and post the same LoadEngineDTCRunnable right away, with no delay, so the dialog closes. I'll update the comment to match. A possible edge case is an exception thrown after the success path has already posted its delayed runnable. That would close the dialog a second time, and I still need to check that this is harmless. A test should force an IOException and then check three things: both counters are back to their earlier values, the button is visible, and the dialog is dismissed.